The bundle key constant for the page position in the premium upgrade item fragment still has a leftover template name that says nothing about what it holds. Give it a name that says it is the position, so the argument handling reads clearly and is easier to maintain.

UpgrdePremiumItemFragment stores its page position in the arguments bundle under a private file-level constant still called ARG_PARAM1, a name left from the fragment template. newInstance writes the position with putInt under that constant, and onCreate reads it back with getInt. The key's string value is "position". Nothing works wrongly; the name just hides what the key is for, which matters more because newInstance also puts another value under Constants.IMAGE_FEATURE. I rename the constant to ARG_POSITION and change both uses.

I leave the string value "position" as it is. Changing it would mean nothing, and a fragment restored from saved state still reads its arguments with the same key. The constant is private to this file, so no other code needs to change. Other oddities, such as the spelling of the class name, stay out of this rename. A test could build the fragment with newInstance and check that onCreate reads back the same position.